The shipping-address screen's view model no longer matches the reworked domain use cases for Places search, place details, quote address update, shipping-address creation and retainer subscription creation. Their parameters, their result fields and the way they deliver Places results have changed, so the screen needs to work with them again.

There is also a behaviour problem. Creating a shipping address publishes a checkout response before anyone knows whether the address was saved. The checkout should appear only once the subscription is actually created, and the quote should be updated only after a successful save.

Today the view model calls the use cases with the old contracts. The Places search is called with query and country and expects the prediction response directly in collect. The place-details lookup collects a typed FetchPlaceResponse. The quote update takes an id and is judged by whether updateQuoteData is non-null. Subscription creation passes a failureUrl and checks sessionUrl. It then calls saveSubscriptionAddressUseCase with the address, the subscriptionId and the isSignUp flag, and collects the result. The shipping-address creation path first copies model.checkoutDataModel into _createRetainerSubscriptionResponse, and only then checks is_address_saved. Its own comment says the checkout goes out before that check.

The Places use cases now emit Play Services tasks rather than finished responses. So inside collect I await each task, using kotlinx.coroutines.tasks.await, and then hand the result to fetchPredictionList or fetchInputAddress. The other use cases have renamed parameters and result fields. The Places search takes input and countryCode, the quote update takes addressId, and subscription creation takes cancelUrl. The results expose checkOutSessionUrl, and success flags on the quote-update and shipping-address models. That reshaping is mechanical.

The part that matters is the ordering in the shipping-address path. The checkout response should be set in exactly one place: the collectLatest of subscription creation, which already assigns _createRetainerSubscriptionResponse. So I drop the early assignment from the shipping-address path rather than wrapping it in the success check. Wrapping it would still publish a checkout before the subscription exists. Instead, a successful save calls updateQuote with the model's addressId, which is now passed as is without a toString. A successful quote update then creates the subscription, which publishes the response. saveSubscriptionAddressUseCase now takes only the address data and is called directly. The subscription id and sign-up flag no longer go through it, probably because the use case derives them itself. I should check that it does and that it is a suspend call.

Edge cases: await suspends inside collect, so isLoading stays true until the task resolves. That fits the existing comment about the flag staying on for the whole lookup. But a failed task throws from await inside collect, and the upstream catch does not cover that. Whether those failures escape the launch still needs a look. A false success from either the shipping-address save or the quote update now stops the chain quietly, with no checkout published. In subscription creation, an empty checkOutSessionUrl skips saving the address. The failureUrl from createRetainerSubscriptionModel now feeds cancelUrl. The use cases, their models and any fakes in the tests change alongside this.

Tests should check the following. Predictions and the filled-in address come from the awaited task results. Creating a shipping address never sets _createRetainerSubscriptionResponse by itself. updateQuote runs only when success is true, and it receives model.addressId. Subscription creation runs only when the quote update reports success. The address is saved only when checkOutSessionUrl is non-empty. The failure URL arrives as cancelUrl.